Across the app's activities and adapters, the API-level check that hides the navigation bar and the theme passed to each ProgressDialog are written as bare numbers (14 and 3). Readers must know what those numbers mean. Write them as the named Android platform constants so the intent is clear, with behaviour unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against 14 before calling setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Later it builds a ProgressDialog with a theme argument of 3. Both literals only make sense if you already know the platform tables. API 14 is ICE_CREAM_SANDWICH, and theme 3 is ProgressDialog.THEME_HOLO_LIGHT, inherited from AlertDialog. Swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and ProgressDialog.THEME_HOLO_LIGHT keeps the same values, so the comparison and the dialog look stay as they are. Wrapping the numbers in app-level constants would just move the magic elsewhere, so I'd rather use the framework's own names.

The same literals appear in many sibling activities and the order-list adapters, so I'm doing the same replacement everywhere. In ZKSMActivty I'm also replacing the bare 2 passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and the -1 result check with RESULT_OK. There's no logic to test. A quick run of one dialog and the hidden navigation bar is enough to confirm that nothing changes.